Every paginated list screen, including the common-questions help list, hardcodes a page size of 20 in its remote fetch call. Changing the page size means hunting through many activities and fragments. The page size should be defined once and shared, so all lists stay consistent.

CommQuestionsActivity's getData checks connectivity with HttpManager.checkOrToShowNoConnectToast, then calls TyuRemoteDateAgent.doGetHelp(page, 20, requestInfo). Credit, messages, announcements, favorites, courses and the course-list fragments all repeat that literal 20. Nothing ties those 20s together, so any one of them can drift when the size changes. I'll point every call at Constant.PAGE_SIZES in com.quatanor.shangke.lib.constant. That class already exists, and LessonCenterFrg already imports LayoutValue from the same package. A per-screen field or a default in TyuRemoteDateAgent would hide the size or scatter it again.

Each caller needs the new import. The existing comment that says "Page size 20" will go stale if the constant ever changes. I should confirm that PAGE_SIZES holds 20, so behaviour stays the same. If it differs, every list changes at once, and the loading logic that advances the page in upToRefresh should be checked for assumptions about a full page. A test should assert that doGetHelp gets the constant's value.